In StarTalkManager, if a star talk list request fails, or returns an error response, loading more talks stops working. The loading guard stays set, so every later requestTalks call is blocked until the screen is rebuilt. Any response should release the guard so the user can retry.

Right now `loading` blocks overlapping requestTalks calls. It is only reset by `setLoading(false)`, and that call sits at the end of the branch where `success` is true, `ret` is true and `errorCode == 0`, just after `talksLive.value = talkList`. In two cases the callback never reaches that point: a transport failure, and a response that goes to the toast alert. In both, `loading` stays true and no further request can go out. `finishRequest()` already runs at the top of the callback for exactly this reason, so that progress cannot stay on.

The fix is to clear `loading` right beside `finishRequest()`, before anything branches, and to drop the reset at the end of the success path. I'm putting it first rather than in each failure branch so that no path, including one added later, can miss it. I'll also update the comments on the field and in the callback to match. One thing to confirm is that nothing in the success path reads `loading` while the new page is being applied, now that it is cleared earlier. A test should cover a failed response and an error-code response, then check that the next requestTalks call actually sends a request.